The award info fragment for hunting report items still calls Fragment lifecycle and helper methods by short, unreadable names such as q0, A, n0 and Q. This makes the class hard to read and hard to keep consistent with the rest of the fragments, which are moving to the standard framework names. The fragment should use the real Fragment API names, and its behaviour should stay exactly the same.

Right now this fragment reads its arguments through q0(), resolves the direction label with A(directionId), overrides n0(boolean) for the visibility hint, and overrides Q() to release the ButterKnife unbinder. These names probably line up with requireArguments(), getString(int), setUserVisibleHint(boolean) and onDestroyView(). That matches the renames being made in sibling fragments such as CalendarEventFragment and SyledorListFragment, which extend the same BaseMapFragment. I am renaming each call and override to its standard counterpart, keeping the same parameters and super calls. I am not adding wrapper methods, because that would leave two names for one hook.

The main risk is a silent mismatch. If BaseMapFragment or its parent does not declare setUserVisibleHint or onDestroyView under those names, @Override will catch it at compile time. I still need to check the base class for leftover short-name methods that would stop being called. The T field and v0(true) keep their current names in this fragment for now. A test should check that REPORT_ITEM_ID_ARG still loads the item, that the direction text shows, and that the views unbind after onDestroyView.